The account screens, the gift screens and other parts of the app call the same small helpers under names that are unclear or misleading. Examples are a string helper called StrUtil and a toast helper that sits on ClickGuard. Each caller, including the forget-password reset screen, should use the project's consistently named helpers, with no change in behaviour. Separately, the logic that reads the password-reset server reply cannot be tested on its own today, and it should be.

The reset fragment checks its inputs and the request URL with StrUtil.isEmpty and compares the two passwords with StrUtil.isEqual. Before it sends a request it calls NetworkUtil.isNetworkConnected, and when offline it shows a toast through ClickGuard.showToast. A class called ClickGuard that shows toasts says little about what it does. RegisterFragment, GiftDetailActivity and GiftListFragment use the same helpers in the same way, and the other screens move to the renamed string, network and app helpers together. I could leave the old classes as thin aliases, but then both names would stay in use side by side, which is the confusion I want gone. So I move every call site over directly and update the imports in this file to match.

Each call has to keep exactly the same meaning. The empty check must still treat null and "" alike, because the empty-URL early return has to leave before any progress dialog is created. The equality check must still compare the two passwords the same way, so the "entered twice inconsistently" message fires only when they really differ. The offline path must still return after the toast and send no request.

handleResetResult is private at the moment, so a test cannot feed it a reply. I am widening it to package-private and leaving its body alone. A test should call it with ResultCode 1, with a few other codes, and with ResultCode missing or not an integer. In the last case nothing should be shown to the user. I also want a check on checkPasswords with empty, mismatched and matching input.